The game-room single chat has nowhere to handle accepting a friend apply from a buddy-apply message cell. The chat adapter should be able to hold that accept handler, so apply cells can send the accept request with the right source.

Today `GameChatMsgAdapter` is built from an activity, a `ConvType` and `isRoomChat`. Its only pluggable callback is the `ChatItemCallback` set through `setStatusListener`. Nothing in it can accept a buddy apply. The name `BuddyApplyViewHolder` is also taken: it is really a generic clickable base for the home-page activity holders. So I rename that base to `ClickableViewHolder` and update its two subclasses and their doc comments. That frees the name for a new `View.OnClickListener` in `holder`. On click, it reads the uid and msgId tags and finds the matching `MsgEntity` in the cached list. It then calls `RelationRequests.modifyRelationSimple` with `kAccept`, using `ROOM_OF_NOTICE` or `OUT_OF_ROOM` depending on `fromFlag`. It bails out quietly if the uid is not a `Long`, if the msgId or cache is null, or if no entry matches.

I hand the handler to the adapter through a setter, like `setStatusListener`, rather than a new constructor argument. That way existing callers of the constructor keep working. No view type binds it yet, so the chat screen and the future apply cell still need wiring. That cell must set both tags. Tests should check that a missing or wrong-typed tag sends nothing, and that `fromFlag` picks the right source value.